When setting a wallpaper fails, the screen still says "WallPaper Set" and closes, so the user thinks it worked. It should say the wallpaper was not set and leave the screen open, so the user can try again.

Right now `wallpaperManager.setBitmap(croppedBitmap)` sits in a try block, and the IOException catch only prints the stack trace. Control then falls through to the normal ending: the progress dialog is dismissed, the "WallPaper Set" toast is shown, and the code after that, which the old comment says is a finish, closes the activity. A failure looks exactly like a success. The comment even describes this behaviour, so I'll rewrite it too.

I'll handle the failure inside the catch itself. It dismisses `progressDialog`, so the spinner doesn't hang, shows a "Wallpaper not set" toast, and returns early. The success toast and finish then never run. I could track success with a flag and branch after the try, but an early return is smaller and keeps the success path as it is. A test should force setBitmap to throw and then check three things: the failure toast appears, the dialog is dismissed, and the activity is not finishing.